The position-update code calls several helpers under names that no longer say what they do, or that point at the wrong owner. The overlay-update step for scene sprites is reached through an object-type class and takes an extra byte argument, even though it only concerns sprites. The item check reads like a load-state test when it decides whether an item meets its requirements. The animation teardown says "fade" and "remove" when it stops the animation and releases it from the store. I want these call sites to use the current, accurate names so the code reads correctly and stays in line with the rest of the project.

This file drives per-frame sprite bookkeeping. It walks three lists of SceneSprite (the first loop, then actorSprites, then npcSprites), updates each sprite's base, destination and plane, and pushes the offsets into a shared update routine. When a sprite's timer runs out it tears down the primaryAnim and nulls it. Earlier in the file a script handler looks up an item by the top of the int stack and branches on a check against Flags.dataSource. All of that logic is sound; the trouble is the names it goes through.

The sprite update goes through ObjectType.updateOverlay with a trailing byte constant that varies by call site (-89, -33, -116). It only takes a sprite and four offsets, so it belongs on SceneSprite, and I'll call it as SceneSprite.updateSprite with the same five arguments and no byte. I believe that byte carries no meaning, but I still need to check the SceneSprite side and make sure the body does not branch on it. If it does, dropping it would change behaviour. In the same way, the item check goes through renderer.lookup(...).isLoaded(...). It decides whether the item satisfies its requirements against the data source, which is probably why the intended names are getItem and meetsRequirementsStrict. The teardown's fade and remove become stopAll and release, and that describes what happens: every sound or effect on the animation is stopped and the store entry is released, not faded or deleted.

I'm updating the call sites rather than leaving forwarding wrappers under the old names. Wrappers would keep the misleading vocabulary alive and invite new callers to use it. Nothing else in this file changes. The timer arithmetic, the reset flag, the null checks on primaryAnim, the argument values 100 and the store's byte constants all stay exactly as they are, so any behaviour change would have to come from the target methods themselves.

Edge cases come down to equivalence. The three updateSprite calls must receive the same sprite and offsets as before, in the same order. The teardown must still null primaryAnim after release, so the next frame does not touch a released handle. The script branch must still read the item id from intStackSize * 1861835811 - 1 and compare limit against 1719620307 unchanged. I also need to confirm that the new method signatures exist with these parameter lists and that no other caller in the project still uses the old names.

A test should pin down the observable results. After an update pass each sprite's baseY, destY and plane come out the same as before. When the timer expires, primaryAnim is null and reset becomes 1. For a given item id, the script handler takes the same branch as it did with the old check.